In DUIView's style handling, the background ("bg") parsing keeps one-use local JSONObject variables that only feed straight into ParseHashMap.parseHashMap. This is one of several small cleanups across the project that inline such temporaries. The code should read more tightly, with behavior unchanged.

In DUIView there are two places that turn a "bg" style string into a map. One fills the bg field from style.get("bg"). The other passes the map to BaseViewSuper.setBackground when an entry's key is "bg". Each builds a JSONObject named o, uses it once in ParseHashMap.parseHashMap, and then drops it. The variable adds nothing. I'm inlining the constructor call into the parseHashMap argument, which matches the same cleanup in JsonUtil, Manager and the view classes.

Behavior has to stay the same. The JSONObject constructor still runs inside the same try block, so a malformed bg string still throws JSONException. That exception is still caught and printed. The null checks on style and on the bg value stay where they are. I'll leave the empty if-branch alone, since this pass is only about inlining. No test should notice any difference. A test that feeds a valid bg JSON and an invalid one should pass unchanged.